The generated Compose glue classes, including LabelHolder and its neighbours, refer to the composable-lambda type and the helper that updates changed flags by short names like Z.d_2 and R.b_2.z. Those names say nothing about what the types and calls do, so reading or changing these classes means guessing. They should use the descriptive runtime names everywhere: in fields, constructor parameters, casts, calls and comments. Behaviour must stay exactly the same, including which flags each callee receives.

In LabelHolder today, $trailing is typed Z.d_2, and both constructors take a Z.d_2 composableLambda. The invoke method re-runs either BodyMapScreens.ClickableContainer (kind 0) or v.t_2.b (the other kind), passing flags through R.b_2.z. For kind 0 that is R.b_2.z(this.$changed | 1), and $$default goes through as is. For the other kind it is R.b_2.z(this.$$default | 1). What these names mean is unclear from the names alone. Judging from how they are used, Z.d_2 is the composable lambda implementation and R.b_2.z is the changed-flags update, so I will use Z.ComposableLambdaImpl and R.RecomposeScopeImplKt.updateChangedFlags.

This has to be a consistent rename across every class that touches these symbols, or nothing compiles. MultiLambda builds its content with Z.j_2.d, which becomes ComposableLambdaKt.rememberComposableLambda. SlotContent calls .f on the lambda, which becomes invoke. LabelLambda and ContentLambda change their field and constructor types. Comments that mention R.b_2.z or Z.d_2, as in TextButtonContent and SlotContent, need updating too, so they don't point at names that no longer exist. I am not adding wrapper aliases or keeping the old names alongside the new ones, because two names for one thing would bring back the confusion.

The risk is changing behaviour while editing the calls. Each call must keep its argument and its order of operations. LabelHolder ORs bit 0 into its stored flag before converting, while SlotContent's kind 1 ORs after converting. Constants such as 1, 49 and 55 must stay where they are. Checks should confirm that everything compiles, that no reference to the old names is left, and that each recomposition path still sends its callee the same converted flags it did before.